The note tasks still log through a project-specific Logger2 helper, and they get the repository via the AppUtils.queries property. The app's logging is moving to Timber, and queries are to be reached through the app.util3 AppUtils accessor. Adding or editing a note should log through Timber and read the repository from that source. Edit and insert behaviour and the result codes should stay as they are.

Today NoteAddTask.run takes noteRepository from AppUtils.queries. If note is non-null it treats the call as an edit. It reloads the stored row by id, replaces its content and calls updateNote. Otherwise it builds a NoteEntity from shiftDate, date, content and the current project id, then calls insertNote. Each branch logs its count with Logger2.log before checking that the count is above zero. The sibling tasks, NoteStatusUpdateTask and WorkTypeUpdateTask, are moving to app.util3.AppUtils.getQueries(), and NoteStatusUpdateTask also to Timber.d. This file should match them, so the logging and data access are the same everywhere.

The change is mechanical. I swap the Logger2 import for timber.log.Timber, turn both log calls into Timber.d with the same message text, and use the fully qualified getQueries() call. A short import would clash with the app.share.AppUtils import that is still there. I leave the branch logic, the greater-than-zero checks and the early return on edit alone. A test should check that an edit still posts result code 3 and that a successful insert still reaches trackEvent. I still need to check that Timber is planted somewhere, or these logs are silently dropped.